Custom QoE evaluators can't be written outside the library module. QoeEvaluator is an abstract base class meant to be extended, but the normalized inputs it computes (bitrate, latency, bandwidth, their change inputs, front buffer size, manifest latency, and the two buffering inputs) are visible only inside the module. A subclass elsewhere can't read them, so it has to recompute the same weighted and guarded values itself. Subclasses in any module should be able to use these inputs, without making them part of the public API that every caller sees.

QoeEvaluator is abstract and takes a QoeConfigInterface. It exposes a family of derived inputs as read-only properties with custom getters. Most multiply a config weight by a value from getCurrentQoeAggregator(): latencyInput, bandwidthInput and manifestLatencyInput work this way. The change inputs return 0f when the matching average (avgLatencyMillis, avgBandwidthBps, avgManifestLatencyMillis) is 0. The two buffering inputs return 0f when windowLengthForTrackingBufferingEvent has zero total milliseconds. bitrateInput guards against division by zero when only one quality is playable or no clamper is set. frontBufferSizeInput works from maxFrontBufferSizeMillis. All of these are currently declared internal.

That visibility is the problem. In Kotlin, internal means "anywhere in this module". That is too wide for values that only make sense to the evaluator's own scoring. It is also too narrow for the real consumers, which are subclasses that combine these inputs into a score. A subclass in an app or another module can't see them at all. It would have to copy the weighting and the zero guards and keep them in sync with this class.

I'm changing each of these properties from internal to protected. Kotlin's protected is visible in subclasses regardless of module, and is not visible to other code in the same module. That is exactly the audience these inputs are meant for. Making them public would also unblock subclasses, but it would make every input part of the API for all callers of the evaluator, and that is more than anyone needs. Adding new abstract hooks would mean redesigning something that already works. Changing the modifier is the smallest change that fits. The getters themselves stay as they are, so the guards and weights behave the same.

There is one real risk. Because protected is stricter than internal in one direction, any non-subclass code in this module that reads these properties will stop compiling. Kotlin's protected does not grant package-level access either. I still need to search the module for such reads, including tests that call, for example, evaluator.bitrateInput directly. Those tests need to go through a small test subclass that exposes the values, or assert on the resulting QoE score instead. Since the class is abstract, concrete implementations probably already subclass it and keep their access. The TimeSpan.fromSeconds call in BidirectionalAudioVideoSynchronizer, which now takes a Double, is being adjusted at the same time but doesn't touch these properties.

Tests should pin two things. First, a subclass, ideally defined outside the library's package, can read every input and gets the same values as before. Second, the zero-guard paths still return 0f: a zero windowLengthForTrackingBufferingEvent for both buffering inputs, and zero averages for the three change inputs. A single-quality or unclamped setup for bitrateInput should hit its guard. It is also worth a compile-level check that the inputs are no longer reachable from unrelated classes, so a later widening back to internal or public gets noticed.